When the device runs under a locale that uses a comma as the decimal separator, the discharge temperature values written into the XML come out with commas, for example "22,5". Consumers of this XML expect a dot. The output should always use a period, whatever the device locale is.

Right now writeXML in DischargeTemperatureControl builds a DecimalFormat with the "###.#" pattern and no explicit symbols. That means it takes its decimal separator from the default locale. Under a locale such as German or French, values like MAX_TEMP_COOL come out as "22,5", and the XML becomes locale-dependent. Whatever parses it probably expects a dot. The fix is to pass DecimalFormatSymbols(Locale.US) to the constructor, so the pattern stays the same and only the symbols are pinned. I prefer this to changing Locale.setDefault, which has global side effects, and to post-processing the string with a replace. Grouping is not an issue because the pattern has no grouping separator.

Other writers or parsers in the project that use DecimalFormat or parse these attributes may have the same issue and still need a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, call writeXML with a fractional value, and assert that the output contains a dot and no comma.